The read-progress rate sent when leaving a web media page is wrong whenever the WebView's content is zoomed or density-scaled: the content height is not converted to on-screen pixels, so the reported rate is off. It should reflect how much of the page the user actually scrolled through.

Right now pageRate is the visible bottom edge, getHeight() plus getScrollY(), divided by getContentHeight() times getScaleY(). getContentHeight() is in content units, while the height and scroll offset are screen pixels. getScaleY() is the View's own transform scale, which is normally 1 and says nothing about the page zoom. So the content height is probably undersized by the zoom factor. The "remaining" check then often goes non-positive and forces the rate to 1, or the division yields a skewed value. The WebView's zoom factor from getScale() is what converts content units to pixels. It is deprecated, but it is public. computeVerticalScrollRange() would be another route, but it is protected, so I will use getScale() here.

An empty page still gives a non-positive remainder, so the rate stays 1 and there is no division by zero. The same expression sits in the other detail fragments' onDestroy statistics and needs the same fix. A test should set a zoom scale other than 1, scroll partway, and check that the reported rate equals the visible bottom divided by content height times scale.